The tab titles in the year event screen's pager indicator have no horizontal spacing. The intended 15dp gap on each side of every title never appears, so adjacent tab titles crowd together. Each title should get that horizontal breathing room so the tabs read clearly.

When building each SimplePagerTitleView in the navigator adapter, the code sets `left` and `right` to `Tools.dip2px(activity, 15f)`. In Kotlin those map to View's setLeft and setRight, which set the view's layout bounds, not its padding. The layout pass overwrites them, and setting right equal to left would make the width zero anyway. So the assignments do nothing useful, and the titles end up with no horizontal padding.

What's wanted is horizontal padding, so I'll call setPadding with 15dp converted through `Tools.dip2px` for left and right. I'll pass the view's existing `paddingTop` and `paddingBottom` so any vertical padding the view already sets stays unchanged. I prefer this to setting margins, because the indicator sizes tabs from the title view's own measurement. Nothing else needs to change. A visual check should confirm that each tab title has 15dp on both sides and that the text stays vertically centered.